The class member scope still refers to the standard Kotlin library through short, opaque aliases, such as jj1.v_2.a for the empty set and wj1.l_2 for the name-filter function type. Readers cannot tell what these are without looking them up. The same kind of renaming is going on across the codebase, so this file should use the real Kotlin standard-library names too. Behaviour must not change.

ClassMemberScope uses jj1.v_2.a in three places. In h, it is the value returned so the scope always reports no names. While names are collected, it is the fallback when parentNames is null. In l, it is the fallback when f0_2.d(owner) gives no parent scope. h also takes its nameFilter as wj1.l_2. The sibling LazyJavaClassScope uses jj1.v_2.a everywhere Set is the return type. In ItemContentLambda and CameraControlsLambda, lj1.l_2 is being replaced by kotlin.jvm.functions.Function1. Both facts make it clear that jj1.v_2.a is Kotlin's empty set singleton and wj1.l_2 is Function1. I will replace them with kotlin.collections.EmptySet.INSTANCE and kotlin.jvm.functions.Function1.

The signature of h has to match the overridden declaration in AbstractClassScope and whatever else declares h. Those parameter types need checking so @Override still resolves. Using the named singleton instead of building a new empty set keeps identity and immutability the same: callers that only read the result see no change, and addAll with an empty collection adds nothing. I leave jj1.m_2.t0 and the v91, xk1, and am1 references alone for now, because I have not confirmed what they are. A test should check three things. First, h returns an empty set for any filter. Second, the name set and l still give the same results when there is no parent scope. Third, enum classes still get their two synthesized names.